BluetoothSSiScanTestActivity2 is written against opaque short-named types and methods (k_2, C_2, F_2, a_2, g_2, b(), y(), r(), q()) rather than the standard AndroidX activity, fragment manager and action bar APIs. That makes it hard to read, review or maintain, and it is inconsistent with the sibling Bluetooth SPP activity and the other screens being moved to the named APIs. The activity should keep its current behaviour, then be expressed with the standard AndroidX names. Behaviour means: it adds the "devices" list host on a fresh start, shows the up arrow only when the back stack is non-empty, and goes back when up is pressed.

Today the activity extends k_2 and implements C_2. Its b() callback reads the fragment manager's backing list d directly, treats a null list as size zero, and passes whether the size is above zero to e0() on the action bar obtained from q(). In onCreate it registers itself through r().b(this). On a fresh start it builds an a_2 transaction, calls f(container, host, "devices", 1) and then e(false). On recreation it calls b() so the up arrow matches the restored stack. The y() method forwards to onBackPressed and returns true. From usage, these look like the back-stack listener, getSupportFragmentManager, getSupportActionBar, an add transaction with commit, and onSupportNavigateUp, but the names hide that.

I'll have the class extend host.AppContext, as the SPP activity now does, and implement FragmentManager.OnBackStackChangedListener. I'll register it with addOnBackStackChangedListener. The up-arrow callback becomes onBackStackChanged(), which uses getBackStackEntryCount() instead of reaching into the private list. That is a side effect of the change: the null check disappears, because the public count already reports zero when the stack is empty. The transaction becomes beginTransaction().add(container, host, "devices").commit(), with the same tag, and y() becomes onSupportNavigateUp(). The recreation path calls onBackStackChanged() directly, and I'll update the comment to use the new name. I'm not changing the bare "> 0" condition or the call order.

I still need to check that AppContext really gives me getSupportActionBar() and getSupportFragmentManager(). The action bar can still be null here, as it could be before, so I'm keeping the behaviour the same and adding no guard. A test should cover three things. A fresh launch should hold one fragment tagged "devices" and show no up arrow. Pushing a back-stack entry should turn the arrow on, and popping it should turn it off. Recreating the activity with an entry on the stack should bring the arrow back on.